The order screen's cancel and release reason dialogs mix up their state. A reason picked in the cancel dialog is not reliably the one sent with the cancel, and the same goes for release. The typed "other" text does not reach either call. Picking a reason also does not dependably enable the dialog's OK button. Each dialog should keep its own picked reason and "other" text, send them with its own request, and enable OK once a reason is chosen.

Today `ReasonSelectedHandler` branches on `kind`. Kind 0 sets `isCancelling`, stores the pick in `orderNumber` and launches `BaseViewModel(viewModel)` as a coroutine block. Every other kind sets `isRefreshing`, stores the pick in `pendingOrderId` and launches `VanPickResultHandler`. The view model wires `rgReasonCheckedChangeListener` to kind 0 and `releaseReasonListener` to kind 1. But `orderNumber` is what `ReleaseOrderCoroutine` passes to `releaseOrder`, so the two dialogs' choices seem to land in each other's slots. The second argument to both repository calls is an `orderId` rather than the typed other-reason text. `pendingParams` is keyed by String while the handler indexes it with the radio index. I can't tell what those two launched blocks do. Neither appears to drive the button state that `LifecycleButtonJob` collects.

Patching one branch would leave the misleading names in place, so I'd rather rename the state by purpose. The dialogs get `releaseReason`/`cancelReason`, `releaseVisible`/`cancelVisible` and separate other-reason fields. I'll swap the listener kinds so kind 0 really is release. `pendingParams` becomes keyed by Int. Both branches launch one emitter that signals `buttonStateFlow`, and `LifecycleButtonJob` will collect that flow. The cancel and release tasks take the other text instead of an order id and re-enable submission on failure. `ReleaseReasonsLoader` must clear the renamed fields. A test should pin down that a cancel pick sets only `cancelReason`, that "other" re-shows the field, and that each pick emits once.